The Unity rewarded ad often never becomes available. When the module starts, the rewarded load is requested before the Unity Ads SDK has finished initializing, so that early load can be lost. Also, if showing the rewarded ad fails, the failure is only logged and no new ad is loaded, so the rewarded slot stays empty. Rewarded ads should load reliably after startup and recover on their own after a failed show.

Right now `inicializarModulo` calls `cargarIncentivado` before `UnityAds.initialize`, whenever `AAAConfig.unity_incentivado_id` is longer than one character. The existing comment admits that the rewarded load goes out before initialization, while the interstitial waits for `onInitializationComplete`. The SDK probably only honours load requests once it has initialized, so that first rewarded load is likely dropped or fails. Separately, in `mostrarIncentivado` the `onUnityAdsShowFailure` callback only writes to `DebugMenu.addLog`. After a failed show, nothing asks for another ad.

I will move the rewarded load into `onInitializationComplete`, right after `cargarInterstitial`, and keep the same length guard so apps without a rewarded id don't try to load one. The interstitial already works this way, so the two ads stay consistent. I considered keeping the early call and adding a retry, but that only hides the ordering problem. For the show failure, I will call `cargarIncentivado(activity)` inside the failure callback and update the Javadoc, which currently says a failure does not reload.

Edge cases: if initialization fails, no rewarded load happens at all, which matches the interstitial and is better than a load that cannot succeed. `mostrarIncentivado` still shows without checking `incentivadoCargado`, so a show attempted before any load may hit the failure path. With this change that path now starts a load. If show failures keep recurring, each one triggers a reload, and I should check that nothing loops. Tests should pin down three things: no rewarded load before initialization completes, exactly one load after it when the id is set, and a load call after a show failure.